When the wallet returns an OpenUrl result, the handler opens the wallet URL directly through the SDK's open-URL action, so the user never sees a confirmation step. The app should route this case through its own confirm-to-pay flow so the user confirms before any payment proceeds.

Today, for WalletAction.OpenUrl with a non-null url, WalletResultHandler builds the SDK's OpenWalletUrlAction from multiPassData, walletUrl, url, verified and welcome. It passes that action to multiPassData.applyLocale along with result. The file already imports ConfirmToPayLauncher, and I want the OpenUrl branch to build that instead. It should keep the same applyLocale wrapper and the same result argument, so locale handling and result delivery don't change. The argument order needs care. ConfirmToPayLauncher takes url before walletUrl, the reverse of the SDK action, and swapping them would quietly send the launcher the wrong address.

Once this branch no longer uses the SDK import, I can drop it, but only after checking that nothing else in the file needs it. The null walletUrl case still does nothing. ConfirmToPayLauncher's constructor probably has to accept verified and welcome, so I still need to check it and adjust if needed. A test should check that an OpenUrl result produces a ConfirmToPayLauncher with url and walletUrl in their correct positions, and that a null url launches nothing.